The video database helper still carries leftovers that make it misleading to read. The table-creation string is named as if it built a products table, although it defines the videos table. The insert method also stores its result in a temporary variable only to return it. We want names that match what the code stores, and a leaner insert path, with no change in behaviour.

In onCreate of VideoDbHelper, the CREATE TABLE statement for "_table" sits in a local named CREATE_PRODUCTS_TABLE. Its columns are row_id, video_name, video_desc, favourite, video_cat and the rest, so "products" is wrong and sends a reader looking for a product schema that does not exist. I'll rename the local to CREATE_VIDEOS_TABLE and pass that to execSQL. It is a local variable, so nothing outside the method refers to it. In the insert method, row_id is assigned from db.insert and then returned with a separate comment about -1. I'll return db.insert directly and fold the -1 note into a single comment.

Neither edit changes the SQL text, the table name, the column list or the values written. favourite is still put as the string "false", and the method still returns db.insert's long, which is -1 when SQLite rejects the row. Because nothing observable changes, no new test is needed. Any existing check that an inserted video yields a non-negative id and a favourite of "false" should keep passing.